When some of the selected payroll tasks can generate cost allocation details and others cannot, the tip shown afterwards is wrong or incomplete. It only names tasks that ended up with no records, and it always gives the "no eligible files" reason. A task dropped for another reason, such as having unaudited calculation records, is not reported under its real reason. The tip should list each dropped task under the reason it was dropped, one line per reason, as the all-failed report already does.

Today, when some records remain, dealTaskMessage rebuilds its own list of names at the end. It walks taskMap, collects every task whose entry in calPersonIdMap is empty, and shows one tip built from the "核算任务 {0}：{1}" resource with noFileMsg. The method already receives tasksOfMessage, which maps each reason to a StringBuilder of task names joined by split. The all-failed path probably builds its per-reason messages from that map, since the report then lists an unaudited-records reason and a no-files reason for different tasks. The partial path ignores the map. So a task rejected by validation either goes unmentioned or is blamed on missing files.

The fix is to build the partial tip from tasksOfMessage too, instead of recomputing names from calPersonIdMap. For each reason I trim the trailing split from the names and format the same resource string with that reason. I join the lines with a newline and show a single tip. This keeps the partial and all-failed reports consistent and drops the hard-coded noFileMsg choice. It relies on the earlier part of the method, which still needs a look, to file no-record tasks in tasksOfMessage under noFileMsg. It also relies on every builder there ending in split, because the trim assumes that.

The tip is now shown unconditionally. I should check whether tasksOfMessage can be empty on this path. If it can, the result is an empty tip, where before no tip appeared when every task had records. The test should cover a mixed case where one task has unaudited records and another has valid records. It should pin that the tips contain exactly one line naming the first task with the unaudited-records reason, and no no-files line.